The case labels in SoundManager's stop and play switches carry trailing comments that render each sound id as a character escape, such as '\r' beside 13 and 'c' beside 99. These suggest the ids are characters when they are plain integer sound ids, and they clutter the code. I want those comments gone from both switches so the cases read as the numeric ids they are. The comments that explain real behaviour, such as the null-sound notes and the ids that play nothing, should stay. Nothing about how sounds start or stop should change.

In SoundManager, both the stop method's switch on j and the play switch label every case with a trailing comment giving the id as a character literal: '\001', '\b', '\f', '\r', 'c' for 99, and so on. Those ids pick players such as boomPlayer, hitPlayer, gunfirePlayer, laserPlayer, gameOverPlayer, or build a new Sound from introMelody or alertMelody. Nothing treats them as characters, so the annotations mislead. A reader could think a char is being switched on, or that '\n' for 10 means something. The fix is to strip them.

I am only touching these trailing annotations. The explanatory comments stay exactly as they are: that sound is null until play builds a melody and the exception is swallowed, that a new Sound is built on each intro play, that the first play of a melody has nothing to stop, and that ids 6, 7 and 11 are accepted but play nothing. The case order stays too, including the odd groupings. Stop groups 7 with 5 on gunfirePlayer, play sends 2 and 3 to boomPlayer, and 8 through 10 go to laserPlayer. Sorting or merging cases would be easy, but it mixes a cosmetic edit with something that looks like it changes behaviour, so I leave the order as it is.

The messy indentation around break and the player calls could also be tidied, but I keep this edit narrow so it is clearly comment-only. Since only comments change, the compiled behaviour should be identical and no other file needs editing. If there are tests, they should check that each id still reaches the same player in both stop and play. They should also check that 99 and the default case still guard against a null sound.